The state-pairing mapper relies on the opaque types `l.c.d0.g_2` and `n.i_2`, which are unclear. The other VPN-state mappers are being moved to RxJava's `Function` and Kotlin's `Pair`. This class should do the same, so the pairs it emits stay compatible with the neighbouring mappers that read them.

`StateIdPairMapper` takes each `VpnState`. It keeps the captured shortcut id only while the state is Connected and uses an empty `Optional` otherwise. It then returns the two as an `n.i_2`. The neighbouring mappers, such as `ConnectionUnwrapper`, `ConnectionWrapMapper` and both `ConnectionStateMapper` classes, are switching to cast to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. If this class keeps building `n.i_2`, those downstream casts fail at runtime with a ClassCastException.

So I make the class implement `io.reactivex.functions.Function` and build a `kotlin.Pair` with the same order: state first, id second. The connected/empty logic stays untouched. I use fully qualified names here rather than imports, as some siblings do. The remaining users of `g_2` or `n.i_2` elsewhere in the project still need a look. A test should check that a Connected state keeps the id in the second slot, that any other state gets an empty `Optional`, and that the result is a `kotlin.Pair`.